The sign-in dialog and the code around it call the Rx and EventBus libraries through opaque single-letter methods such as a, b and d, and through an unclear return type, rx.c_2. Nobody can tell which call is a timeout, which is a side-effect hook and which starts the request. As a result the sign-in and home sign-in flows are hard to review and easy to break. The goal is for these call sites to read in the libraries' normal public API, with behaviour unchanged.

In the dialog, signInByServer and the home sign-in request build an observable from SignInViewModel. They then apply b(5000L, MILLISECONDS), b with a callback, a with ErrorCallback, and b with a DefaultSubscriber. From the argument types, the first b is the timeout, the second b attaches the per-item action, a attaches the error action, and the last b subscribes. Separately, onSignInResult posts SignalEvent through EventBus.a().d(...), which is probably getDefault().post(...). The cause is that the chain is written against unclear names rather than the published Observable and EventBus methods.

I'll rename each call to its public form: timeout, doOnNext, doOnError and subscribe, plus EventBus.getDefault().post. I won't wrap these chains in a helper. That would also hide the shape, and callers elsewhere build the same chain inline. The 5000 ms timeout, callback order and subscriber tags must stay exactly as they are. The signing flag handling is untouched, and so are the weak references held by SignInCallback and ErrorCallback.

The calls only compile if buildSignInRequest and buildHomeSignInRequest return rx.Observable, so SignInViewModel's return types and its own chains have to change in step. SquarePresenter and MyDynamicPresenter need the same treatment, including subscriptions.add. Other callers of these methods probably also need a look. A test should check that a successful sign-in still posts SignalEvent and shows the reward dialog, that a timeout or error clears signing, and that home sign-in info still reaches bindSignInInfo.